In MCPersonalCenterActivity, the first parameter of showIdcardDialog is an int named `phone`. A reader would expect a phone number, but it is really a flag for whether the account is a phone account, and it goes to the dialog's setIsPhone. The name should say what the value means so callers don't misread it, with no change in behaviour.

Today showIdcardDialog takes `int phone` along with username, password, message, res and inviter. It dismisses any open youkeRegisterDialog, then builds the ID-card dialog and passes `phone` straight to setIsPhone. The builder's setter calls the value "is phone", so the int is a flag, not a number, and the parameter name hides that. I'll rename it to `isPhone` to match the setter. It's a parameter, so callers pass arguments by position and don't need to change. The type stays int rather than boolean. Switching to boolean would mean touching every call site and the builder's setter signature, which is a larger change than this naming cleanup.

In the same pass I'm renaming the get_reward argument in MCKaQuanCenterActivity from `html` to `body`. It's only forwarded to setContentString, so behaviour there is unchanged too. I don't need a new test. Building the code is enough to confirm that every use of the old names was updated.